The injection factories in this area depend on opaque types such as pa.d_2, pa.e_2, pa.h_2 and vi.a_2. They also read the injected Context straight out of a provider's field b rather than asking the provider for it. That ties each factory to the internal layout of one holder class and makes the code hard to read. The factories should be typed against the standard Dagger and javax.inject provider and factory contracts, and they should get the Context through the provider's normal accessor. This keeps the wiring understandable and lets it hold up if the holder's internals change.

At present AnalyticsFactory implements pa.d_2. It keeps its logger and identifier providers as vi.a_2 and its context source as pa.e_2. In get() it builds DidomiAnalyticsConsent, and for the last argument it casts this.contextProvider.b to Context without calling get(). Sibling classes do the same thing: BaseOkHttpBuilderProvider, ViewModelFactory, GrandPublicStoreOrServiceProvider and ServiceProvider all reach into field b. The naming is opaque, and the field access couples every factory to how the instance holder stores its value. The roles line up with dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider, so I am retyping against those.

I could keep the field read and only rename the types. That would still depend on an internal field, though. InstanceFactory already exposes the held instance through get(), so calling get() is the clean route, and it should return the same object. The cast to Context stays. If the factory holds something other than a Context it still throws, and the comment should still say so, minus the remark about bypassing get(). The constructor signature changes with the field types. Because of that, every call site that constructs AnalyticsFactory needs a look, probably in the generated component wiring, and whatever other files still reference pa.* or vi.* need checking in the same pass so the types agree.

A test should build AnalyticsFactory with an InstanceFactory wrapping a Context and fake providers. It should then assert that get() returns a DidomiAnalyticsConsent and that the Context passed to it is the same instance. A second case can wrap a non-Context value and expect the ClassCastException to confirm the documented behaviour.